When a user searches for one meme term and then another, results from the earlier search can still show up and overwrite the newer ones. Older searches keep running in the background and all update the same result list. Only the most recent search should feed the displayed results, so the list always matches what the user typed last.

In MemeViewModel, the search function ignores a query equal to queryString. Every other query gets a fresh viewModelScope.launch that inserts history and then collects the repository's search flow with collectLatest into _searchResult. Nothing ever cancels those coroutines, so each earlier collector stays alive until the ViewModel is cleared. collectLatest only restarts work within its own flow, not across separate launches. Any of those collectors can post PagingData to _searchResult after a newer query has, and stale results replace fresh ones. It also leaks work for every search.

The simplest fix is to keep the launched Job in a field, cancel it before launching the next search, and store the new one. I prefer that over merging queries into a single flow with flatMapLatest, which would mean restructuring how queries reach the ViewModel. The duplicate-query check stays as it is, so repeating a query still does nothing and the running collector keeps going. Cancelling also stops an unfinished insertHistory for the old query; that call probably suspends, so that entry might not be saved, which seems acceptable. A test should run two queries in a row, let the first flow emit after the second starts, and check that _searchResult only ever holds the second query's data.